The stream multiplexer test still uses the old, unclear frame and scope names: it builds incoming frames as Protocol, reads outgoing frames as Frame, casts them to WindowUpdate, and asks the transport for frames at Scope.App. The production code is being moved to names that match QUIC: stream frames, max-streams frames, a common frame type, and encryption levels. The test has to follow so it compiles and keeps checking the same stream-credit behaviour. Its assertions should stay as they are. The test should read in QUIC terms, so the next reader can match it to the spec.

StreamMultiplexerTest drives a server multiplexer. It feeds it frames made by a small helper, frame(streamId, end), which builds a STREAM-like object with offset 0 and a single byte. It then drains the transport with nextFrames(Scope.App, 1200) and casts what comes out to WindowUpdate to check bidirectional and maxStreams. StreamMultiplexer itself now takes a StreamFrame in onFrame and returns MaxStreamsFrame from newRemoteWindow and newLocalWindow. It types flushWindow's argument as QuicFrame and schedules with EncryptionLevel.App. Once that happens, every old name in the test stops compiling. The cause is a pure rename; no behaviour is meant to move.

So I am only swapping types and imports. Scope becomes EncryptionLevel, Frame becomes QuicFrame, Protocol becomes StreamFrame, and WindowUpdate becomes MaxStreamsFrame. The helper keeps the same constructor arguments, since StreamFrame takes (streamId, offset, data, end) in the same order; FrameReaderTest confirms that. I won't touch the expected values or restructure the tests. One case expects a bidirectional update with maxStreams 3 after stream 0 closes. The other expects a unidirectional resend with maxStreams 4 after a loss. Those numbers come from remoteWindow/4 and localWindow/4, and keeping them exact is what shows the rename changed nothing. The resend test matters most. It calls transport.onLost with the first frame, now typed QuicFrame, and checks that the rebuilt frame carries the current limit, not the lost one. That path runs through flushWindow's cast of its upstream frame to MaxStreamsFrame.

One import looks odd: QuicFrame comes from a package called frame, while StreamFrame and MaxStreamsFrame stay under frames. I'll match what the production code imports rather than guess. The other changed files seem to be the same rename applied elsewhere. I still need to check that every remaining user of Scope or WindowUpdate across the project is converted, so the build stays whole.